The test helper idleUntil can only wait for a condition and fails the test if 15 seconds pass first. A walkthrough that clicks through the app also needs to simply let the main looper run for a while, for example to let screen data load. It must not fail when that time runs out.

Right now idleUntil(what, condition) sets a deadline 15000 ms ahead. It loops: idle the main looper, return if the condition holds, assert that the deadline has not passed, then sleep. So it is strictly a check. There is no way to say "keep idling for about two seconds and then carry on." Passing a condition that is always false would just hit the assertion and fail.

I'll add an overload that takes a timeout in ms and keep the two-argument form delegating with -1. A negative timeout keeps the old 15000 ms check behaviour unchanged. A non-negative timeout sets its own deadline, and when that deadline is reached the method returns quietly instead of asserting. I put the quiet return before the assertTrue so the assertion never fires in pause mode. A caller like the start-the-app walkthrough can then use () -> false with 2000 as a plain pause. A test should pin down that a timed call with a false condition returns without throwing, and that the untimed form still fails on timeout.